When an existing payee is edited and saved, its insert date is overwritten with the current time, so it looks as if the payee was just created. Editing should keep the original creation date. Only a newly added payee should get a fresh insert date.

Right now the save path in AddPayeeActivity builds one ContentValues for both insert and edit. It resets the IS_UPDATED, IS_DELETED and IS_SYNC flags to "FALSE", and it stamps both KEY_INSERT_DATE and KEY_LAST_SYNC_TIME with System.currentTimeMillis(). The comment there even says that an edited payee gets a new insert date. That is the cause: the shared values always carry the insert date, so an update overwrites it. The simplest fix is to put KEY_INSERT_DATE only when isEdit is false. The row update then leaves the stored column alone, because an update probably only touches the columns present in the values.

The last sync time stays stamped on both paths, and so do the flags. I'll rewrite the comment to match. I'd rather not read the old date back and re-put it, since leaving the key out is enough. A test should save a new payee and check that the insert date is set. It should then edit that payee and check that the insert date is unchanged while the last sync time moves forward.